The sync scheduling code, like several other classes, works with dates through an unclear type, `b_2`, and single-letter accessors such as `h()`. Nobody can tell which field each one returns. The code should use the standard Joda-Time date type with named accessors so the hour logic can be read and checked.

Right now `schedule()` cancels any pending work and gets the current time from `b_2.t_()`. `isEarlyHour` compares `h()` against 6 and picks `schedulePeriodic()` for early hours. Otherwise it calls `scheduleNightly` with `h()`. The comment says an hour below 6 means the 24-hour periodic request, so `h()` is probably the hour of day. The name doesn't say that, and a reviewer has to trust the comment. I'll swap the import for `org.joda.time.DateTime`, use `DateTime.now()`, and call `getHourOfDay()` in both places. I could wrap the old type behind a helper, but that keeps the unclear API around. Replacing it everywhere is cleaner.

The same swap has to happen in the call mapper and the storage path helper. They use more accessors, so each mapping (year, month, day, day of year, minute, second) needs care. A test should pin the boundary in `isEarlyHour`: 5:59 returns true, and 6:00 returns false and goes to `scheduleNightly` with hour 6.